Across the dialog and menu classes, the Context parameter used to build each dialog and load its gifs goes by inconsistent and misleading names. In this dialog it is called Nombre. Elsewhere it is Context (the same as the type), f, views or myClsWorkouts, and one local dialog is called dialogCoseJugar. A capitalised name reads like a class, and the others say nothing about what the value is. This makes the many near-identical dialog classes harder to read and compare. The wanted outcome is the same descriptive parameter name everywhere, with no change in behaviour.

In this constructor the Context argument is named Nombre. It is used twice over. It builds the Dialog, which then requests no title, gets its transparent background and has its content set. It is also passed to each Glide.with call that loads one of the eight gifs (z11, z15, z78, z01, z38, z73, z102, z37) into gif01 through gif08. A capitalised parameter looks like a type and its meaning is unclear. Sibling classes have the same problem with other names: Context, f, views, myClsWorkouts. DialogInfoClases4Nivel1Entreno2 is the worst case, since it names the parameter Context, shadowing the type name.

I am renaming the parameter to context everywhere, because that is the plain Java and Android convention. Where a dialog local has an odd name, such as dialogCoseJugar in DialogInfoClases6Nivel1Entreno22, I rename it to dialog to match the rest. I considered a wider refactor, such as a shared helper for these near-duplicate dialog classes. I am leaving that out so this stays a pure rename that is easy to review. The gif-to-text pairing order must not change, as the existing comment warns, and a rename leaves it untouched. The same Context must still reach both the Dialog constructor and every Glide.with call, so each use has to be renamed. Missing one fails to compile, so the compiler catches any slip.

The other dialog classes and the inner DialogMenu and DialogCerrarRutina classes in the activities need the same treatment. Callers pass the context by position, so they need no edits. No behaviour changes, so tests are minimal. The build must compile, and a quick check that the dialog still opens with its eight gifs and secs values in the same rows would confirm nothing shifted.